The Parcelable creators for Movie, Series and Episode in MediaItem2 read their string fields with readString(), which can return null. They then pass those values straight into constructors that probably expect non-null String, so the types do not line up. Rebuilding items from a Parcel should always produce valid objects, even when a string field comes back null.

Each CREATOR's createFromParcel reads id, name, the date fields and posterUrl with readString(), and the Movie and Episode creators also read formattedDuration that way. Parcel.readString() is typed String? in Kotlin, and the constructors probably declare these as non-null String. So either the calls do not compile or they rely on an unchecked assumption. The Series creator also reads numOfSeasons with readInt(), which is already non-null, and the comment there points out that read order matters. I do not change any order.

I could throw with !! or requireNotNull, but one malformed or older parcel would then crash the whole restore. Mapping null to an empty string with orEmpty() keeps reading tolerant and matches how the UI would show a missing value. I apply this to every string argument in all three creators and leave numOfSeasons as it is. I should check the constructor parameter types to confirm they are non-null. A test should write each type to a Parcel and read it back unchanged. It should also check that a parcel with null strings comes back with empty strings instead of failing.